App downloads started from the home page's "jump_down" items and from the outdated-version prompt in the main screen are unreliable. The "not on Wi-Fi" confirmation dialog depends on whatever activity the download manager last remembered, so it can fail or attach to the wrong screen when the download is started from somewhere else. Downloaded APKs also do not end up in the app's configured cache folder, which breaks the later install step. Downloads should show the mobile-data prompt on the screen that started them, and always save the file to the configured cache path.

Right now `downloadApp(appName, urlString)` builds the non-Wi-Fi `AlertDialog`, inflates `net_toast_layout` and sizes the window with `DeviceUtils.dp2px` using the `mActivity` field. That field is probably set elsewhere in the singleton, so it can be null or a stale activity when `HomePagerAdapter` or `MainActivity` triggers a download. The cleanest fix is to have callers pass their own `Context` into `downloadApp`. I'll use it for the Wi-Fi check, the dialog builder, the inflater and the width calculation. I considered refreshing `mActivity` before each call, but that keeps hidden state on a singleton that can still leak or go stale. An explicit parameter is simpler to reason about.

The second problem is the destination. `setDestinationInExternalPublicDir(AppConfig.DEFAULT_CACHE_PATH, appName)` treats its first argument as a directory type relative to the public external storage root. If `DEFAULT_CACHE_PATH` is an absolute path, as it probably is, the file lands in a nested wrong location. I'll switch to `setDestinationUri(Uri.fromFile(new File(AppConfig.DEFAULT_CACHE_PATH, appName)))` so the file goes exactly where the rest of the code expects it. That needs the `java.io.File` import. I'll still look at whether the install path reads from the same location, and whether the directory exists before the download starts.

Callers change with the signature. `MainActivity` passes `this`, and `HomePagerAdapter` passes `mContext`. Any other callers of `downloadApp` still need a look. One edge case: an `AlertDialog` needs an activity context, so I should confirm the adapter's `mContext` is the hosting activity and not the application context. A test should check two things. Starting a download from a home item while on mobile data shows the prompt on that screen. The downloaded file appears at `DEFAULT_CACHE_PATH/appName`.